The DVIR edit repository no longer builds against the current settings and vehicle managers. It still calls getter methods they no longer expose. Its trailer-list callback also claims a non-null list, though the trailer lookup can come back with nothing. Please bring the repository in line with how the managers and the lookup now behave, with no change to what callers see, so the app compiles again.

Today `InspectionDVIREditRepository` reads settings with `settingsManager.getSettings()` and the vehicle with `vehicleManager.getVehicle()`. Those calls sit in `getUserDistanceUnit`, the vehicle-id lookup, `getVehicleName` and `isInHouseMechanicAvailable`. The managers now expose `settings` and `vehicle` as nullable properties, so I switch to property access. The null handling stays exactly as it is: distance unit still falls back to `DistanceUnit.Miles.value`. The vehicle-id callback still never fires when the vehicle or its id is null. The mechanic check still needs both a mechanic and a non-null mechanic id. The other repositories need the same rename, and `PreferenceHelper.isDvirOnlyApp`/`showSettings` become function calls there.

The trailer callback is a separate point. `getTrailerList` hands its result to `(ArrayList<Trailer>) -> Unit`, but the trailer source probably yields a nullable list now. I widen the parameter to `ArrayList<Trailer>?` rather than substituting an empty list, so callers can tell "nothing stored" from "no trailers". `downLoadPdf` gets the same widening for a nullable file name. Every caller of `getTrailerList` still needs a look so it handles null, and still switches to the main thread, since the callback runs on IO. Tests should pin down three things. The Miles fallback holds for both null settings and a null unit. `isInHouseMechanicAvailable` is false when the mechanic id is null. The id callback is never invoked without a vehicle.